The recent-message presenter has local variables named `chatMsg1` and `chatMsg2`. They are used in the branches that build the preview text for chat-log messages (type 31) and dice-game result messages (type 34). The numbered names say nothing about what each message is, so the switch is harder to read and review. The same numbered-name pattern turns up in neighbouring presenters. The task is to give these locals names that say what the message represents. The preview text shown in the recent list must stay exactly as it is today.

In the type-31 branch, the presenter looks up a `ChatMsg` with `getMsgByClientId(getRealUserName(recentMsg), recentMsg.getClientMsgId())`. It checks that `getResereStr1()` and `getExt()` are both non-empty. It then splits both strings on ":" to build the "chat log" preview from `str[1]` and `nickName1[1]`. In the type-34 branch, a second lookup uses `recentMsg.getUserName()`. It passes the message content to the dice model's `parseMemberList` and joins the names. It then formats `groupchat_dice_msg_win` with those names and `getResereStr2()`. Both locals are plain numbered names, `chatMsg1` and `chatMsg2`, so a reader has to trace the branch to learn that one is a chat-log record and the other a dice result.

I'm renaming them to `chatLogMsg` and `diceMsg`, which match the case each belongs to. Keeping the numbered names and adding comments would leave the ambiguity at every use. Extracting helper methods would be a bigger structural change than this cleanup needs. A straight rename touches nothing but identifiers. I keep every call, condition and argument as it is. That includes the null check, the emptiness checks, the `length >= 2` guard on the ext split, and the different user-name source each branch uses. The nearby `nickName1` and `str` are less clear, but I leave them alone to keep this focused.

These are method-local variables declared inside switch cases, so no other code can refer to them. A Java switch shares one scope across its cases, so the new names must not collide with any other local in that switch. `chatLogMsg` and `diceMsg` probably don't, but the compiler will confirm it. The same kind of cleanup goes into the related presenters. There `allFriend1`/`allFriend2` become `unreadRequests`/`pendingRequests`, and `userName2` becomes `memberUserName`, also without changing behaviour.

Since behaviour should not change, a test would pin down the preview content for both message types. For type 31 it should cover a record with "x:y" ext and two-part reserve string, and records with empty fields, where the content should stay unset. For type 34 it should cover a found message producing the dice-win string, and a missing message leaving the content untouched.